Across the feed, the image-loading helper goes by an opaque name. In some places it is MediaLoader and in others the cryptic H0.a_2, and its methods have unreadable names like c, g and h. Story binders also expose a generic bind method. The goal is one clear, consistent naming so the feed code is readable and the binders share a common name for their render entry point.

StandardStoryBinder takes a MediaLoader from app.media and passes it to StoryViewBinder through super. It overrides bind(Object, ViewHolder), which casts the item to Story and the holder to FeedAdapter.StoryViewHolder. Elsewhere in the feed the same helper shows up as H0.a_2, called through c(view) and then h(url, true, true) or g(url). So one concept appears under several unclear names. I am settling on ImageLoader, with forView and load as its methods, and on render as the binder entry point. A separate adapter would leave two names around, so I rename in place instead.

In this file I only swap the import and the constructor parameter type, and rename bind to render. The body stays the same. Because of the @Override, StoryViewBinder or StoryRenderer must declare render with this exact signature, and every caller of bind must switch over, probably in FeedAdapter. That still needs a look. The sibling binders (Plain, Important, ReadOnly) change the same way. A compile check plus a test that render still fills a StoryViewHolder from a Story covers it.